The Piglin merchant Powershaker screen and its sibling merchant screens state their GUI offsets as unevaluated sums, such as "- 5 + 10", "+ 155 + 5" and "0.0F + atan(...)". Other merchant screens already state the same positions as single numbers. This makes the layout hard to compare between screens, and hard to check against comments like "the 32 px icon drawn at +52". I want every offset and angle written as its final value, consistently across the merchant screens. Nothing may move on screen: every texture, the entity preview and the restock button must render exactly where they do now.

In the Powershaker screen, the background layers are drawn relative to f_97735_ and f_97736_, and several x offsets are spelled as two terms. gui_side.png sits at "- 5 + 0", speech_bubble.png at "- 5 + 10", arrow.png at "+ 155 + 5", big_space.png at "+ 182 + 5", powershaker_gui.png at "+ 47 + 5" and small_space.png at "+ 22 + 5". The restock ImageButton is placed at "+ 52 - 5". In the render pass, the yaw passed to renderEntityInInventoryFollowsAngle is "0.0F + (float) Math.atan(...)". All of these evaluate to plain constants. The split form reads like "a base position shifted by 5", but no named shift exists anywhere, so the extra term is noise.

Folded, the values are -5, +5, +160, +187, +52 and +27, and +47 for the button. The yaw becomes the atan term alone. The Stormlander screen already uses +5 and +160 for the speech bubble and arrow, and the Twisting Vine Bow screen uses +5 for the speech bubble. Folding brings the Powershaker screen in line with them. It also makes the existing comment true on its face: the hover box that ends at 80 sits over "the 32 px icon drawn at +52", and now that +52 is what the call says.

I considered the alternative the code hints at: pulling the 5 into a named side-panel offset constant and keeping the sums. I'm not doing that. Only some offsets carry the extra 5. gold.png at +12 and gold_container.png at +28 don't, and gui_side.png goes the other way with -5. A constant would have to explain that mix, and the sibling screens already commit to literal values. Plain literals keep the screens directly comparable, and that is the point of the task.

Edge cases are only about exact equality. Java int addition wraps and is associative, so the results are identical. For the yaw, adding 0.0F to a float changes nothing, with one theoretical exception: a negative zero would become positive zero. A rotation by either zero is the same, so the preview renders identically. The vertical atan argument, the +46/+132 draw point and the scale of 30 stay as they are. The y offsets (+0, +25, +26, +20, +29, +133) stay as well. Draw order must stay as it is, with gui_side drawn right after the main texture, because later draws cover earlier ones.

The same cleanup has to happen across the other merchant screens. In the Piglin Helmet screen this means the same folds, with the helmet item at +61 instead of "+ 56 + 5". In Twisting Vine Bow, Party Upgrade and Stormlander it means turning "+ -5" into "- 5" and dropping the "0 +" or "0f +" from the yaw. The Piglin Helmet screen also has a button with "52 - 5"-style arithmetic that probably needs the same fold; I still need to look at it. Any remaining merchant screens not listed above probably carry the same pattern too, and they need a look before I call this done. Tooltip bounds and their comments quote absolute ranges like 58..80. I'll check that they still match the folded positions, but I won't change the bounds themselves.

Since no behavior should change, the test should pin down positions rather than logic. The strongest check is a screenshot comparison of each merchant screen at a fixed f_97735_/f_97736_ before and after, expecting pixel-identical output. A hover over the restock button at +47 should also confirm it still swaps to the lower half of its 20x40 atlas. At minimum, a reviewer should confirm that each folded literal equals the old sum.